Opening a live room can fail while the overlay holder is being set up. The helper that supplies the online, player, heartbeat and room-end view models is asked for them during its own construction, before it has its reference to the live fragment. The lookups therefore run against a missing fragment and probably throw a null-pointer error. These view models should always come from the hosting live fragment, so the overlay can be built reliably and share state with the rest of the room.

Inside `RoomWidgetHolder`, the `init` block builds a `RoomViewModelProvider` only for its side effects. The provider is a nested class. It keeps the fragment in its own `private val fragment` and overrides `obtainViewModel`, routing `OnlineViewModel`, `PlayerViewModel`, `HeartBeatViewModel` and `RoomEndViewModel` through that fragment. The base class constructor calls `obtainViewModel`, and in Kotlin a subclass's constructor properties are assigned only after the superclass constructor returns. So `fragment` is still null when those branches run.

Reordering inside the provider cannot fix this, because the base constructor always runs first. Passing the fragment to the base class would require a change to its signature, and other users probably depend on it. The simplest fix is to make the provider an `inner` class and read the fragment from the enclosing holder. That means turning the holder's `host` constructor parameter into a `private val host`. Primary-constructor properties are assigned before any `init` block runs, so `host` is already set when the provider is built and its base constructor calls back into `obtainViewModel`. The provider then no longer needs a fragment parameter, and the call in `init` passes only the lifecycle owner and the activity. I'll add a short comment explaining why the class is `inner`, so nobody turns it back into a nested class.

The `else` branch still goes to `super.obtainViewModel`, so other view model types are unaffected. I should search for any other place that constructs `RoomViewModelProvider` with the old three-argument form. A test should construct the holder and check that all four view models come from the given fragment, with no null-pointer error thrown during construction.